The list adapters in the channel screens index their data with `_data.get((int)_position)` everywhere: when binding the logo and title, building the quality-choice dialog, launching the players, saving stream URLs, and toggling favourites. The position is already an integer index, so every `(int)` cast is noise. It makes long, repetitive lines harder to read and review. I want these redundant casts gone from this screen and the sibling screens (Kids, News, Sss and the others built the same way), with no change in behaviour: the same rows, extras, saved preferences and favourite handling.

In this activity's adapter, each lookup of the current row goes through `_data.get((int)_position)`. That covers the `containsKey` checks for "hOp4" and "lksd1" that drive Glide and the title, the eight `putExtra` calls for the PlayerActivity path, the "url2"/"url3" dialog buttons, the PlayActivity branch, the VideoplayerActivity branch that also commits "sd", "hd" and "fhd" into `Sp`, and the favourite star logic keyed on "key" and "hOp4". The cast appears dozens of times. It does nothing if `_position` is already an `int`, and that is probably the case because it is the position argument of the bind or view method. I still need to check the method signature in each adapter before relying on that. If any of them takes a `long`, `List.get` needs the cast and dropping it would break compilation there.

The problem is readability, not correctness. The lines inside the click listeners are already long, and the cast hides the part that differs from line to line, which is the key being read ("url", "url2", "referer", "scheme", and so on). Removing it makes those differences easier to see and makes review of these handlers less error-prone. Because the same adapter shape is repeated in KidsActivity, NewsActivity, SssActivity and other screens, I want to apply the cleanup uniformly so the screens stay consistent.

I could go further and pull `_data.get(_position)` into a local map at the top of the bind method, or add a helper that reads a key as a string. The code suggests both, since the same expression repeats so often. I'm keeping to removing the cast alone. It is a purely mechanical change with no risk of shifting when the map is read relative to the click. It also keeps each screen's text close to its siblings, and it does not bring in a new name that every file would then need. A larger refactor can come later on top of a cleaner base.

The edge cases are few because semantics do not change. The anonymous `OnClickListener`s capture `_position`, so it must stay final or effectively final. The listeners still read `_data` at tap time, as they did before. The missing-key behaviour is also unchanged: the display path guards with `containsKey` and clears the image or text, while the launch paths call `toString()` unguarded and still throw if a key such as "url3" or "cookie" is absent. I am not touching that here. The favourite toggle keeps its early return when "key" or "hOp4" is missing, and keeps comparing the stored value against "hOp4".

Beyond this file, the same substitution has to be made in every adapter that uses the `(int)_position` form: the Kids, News and Sss screens and the other similar activities. In each one I need to confirm the parameter type first. I should search for any leftover `(int)_position` afterwards, so the screens do not end up half converted.

For verification, the project has to compile, which proves the parameter is an `int` wherever the cast was removed. A behavioural check should show that nothing moved. Binding a row with "hOp4" and "lksd1" shows the logo and title, and binding one without them clears both. Tapping a channel in each "log" mode sends the same extras to the same activity, with the "en" path still committing the three URLs to `Sp`. The star still toggles the favourite entry for that row's key.